Callbacks across the codebase, including the relation map loader, still call the opaque helpers `za.k_2.e` and `ka.a0_2.a` for null checks and the Unit return. They should use the standard Kotlin runtime equivalents so the code reads clearly and follows a single convention.

Right now the `k` method in `RelationMapLoader` switches on `caseIndex`. Case 0 casts the map argument to `k.e_2` and fills items. Every other value fills sections. Both branches check the cast map with `za.k_2.e(_tmpMap, "_tmpMap")` and return `ka.a0_2.a`. Those names say nothing about their purpose. Going by how they are used, the first is a non-null parameter check and the second is the Unit singleton. I replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `ka.a0_2`.

I keep the "_tmpMap" message string exactly as it is, so a null argument reports the same name. The switch logic and the calls to `fillItems` and `fillSections` don't change either.

The same swap applies in `SyncQueries`, the UI callbacks and the other files. I still need to grep for any remaining uses of `za.k_2` or `ka.a0_2`. A test should check that a null map still throws, and that both branches return `Unit.INSTANCE`.